The static boolean `pendingFlag` on `main` has a name that says nothing about its purpose. It gates whether the open (resume) ad logic may run on the next resume, and it is cleared when an interstitial is shown. Please rename it so its meaning is obvious to readers of the activity and its tests. Behaviour must not change.

In the resume path, `adShowPending` is checked first. If it is set and `_interstitialad` is ready, `pendingFlag` is cleared and the interstitial is shown; if it is not ready, a reload is requested. Otherwise, when `pendingFlag` is true, the code asks `adsHelper._shoulddisplayad(1)` and hides `_ad` if that view is initialized. When neither is set, the code sets `pendingFlag` back to true. Initialization also sets it to true. So the flag means the resume that follows an interstitial must not run the open-ad branch, and the one after that may. That reads as whether an open ad is allowed, so `openAdAllowed` fits better than "pending", which suggests something is waiting to happen.

I'm doing a plain rename only. Every assignment and test keeps its polarity, and I'm not restructuring the branches. Because the field is public static, anything that references it by name has to change in step. The MainTest assertion after `click("button2")` and `returnToApp()` becomes `assertFalse(main.openAdAllowed)`. It should keep pinning that the flag is false right after the interstitial path runs. I'll also search the project for any other uses of the old name.